The mod id "lucky_block_helden" is typed out as a raw string in several places: the main mod annotation, the block event subscriber and the client render subscriber. These places should all take the id from one shared definition, so a rename or typo cannot leave event handlers registered under a different id.

GeneralBlock registers itself on the Forge event bus through @Mod.EventBusSubscriber with the id written inline as "lucky_block_helden". The main class Lucky_block_helden already holds public static final String MOD_ID with the same value, but its own @Mod annotation and the ClientEvents subscriber in Throws also repeat the literal. Nothing catches drift at compile time. If one copy changes and another does not, Forge's annotation scan ties that subscriber to a mod id that does not exist, and its handlers quietly never fire.

MOD_ID is a compile-time constant, so an annotation can use it directly. I import Lucky_block_helden into GeneralBlock and point the annotation at MOD_ID. I make the same change in Throws and on the main class's @Mod. The value stays the same, so behaviour does not change. A check needs to confirm that GeneralBlock's handlers, such as the LivingHurtEvent ones, and the ClientEvents handlers in Throws still fire in game. I should also search for any other place that still writes the id out by hand.